The download helper reaches for file-name and file-extension helpers through a utility class named for URIs. This is a consolidation across the app: file-oriented helpers such as parseFileName, getFileExtension, removeExtension and copyFile are being regrouped under a class whose name says what they do, and several callers are moving together. The download flow should use the file-oriented home for these helpers so it keeps compiling and stays consistent with the rest of the app. Download naming, extension handling and HLS detection should behave exactly as they do today.

Today the download helper calls UriUtils.parseFileName in several places to get a suggested name: for the local HLS proxy URL, for the resolved URL, for the plain URL, and when building a DownloadManager request. It also calls UriUtils.getFileExtension in isHlsStream and when cutting a name longer than 254 characters down to 250 plus the extension. These are file-name operations that happen to take URL strings, and the project is moving such helpers into a FileUtils class. Other callers, such as the download button listener, the video list adapter and the recent videos adapter, move at the same time, and the recent videos adapter also switches from MediaRetrieverUtils to MediaUtils.

The simplest route that keeps behaviour stable is a mechanical rename of the import and each call site, from UriUtils to FileUtils, with the same method names and arguments. I could leave a forwarding UriUtils in place, but that keeps two names for the same thing and invites drift. Since the callers are being switched together anyway, pointing everything at FileUtils is cleaner. Whether UriUtils still holds other, truly URI-related members is something I still need to check before deciding if it goes away.

Edge cases come from the helpers, not from this file. parseFileName may return null, and the truncation path already guards with a null check. getFileExtension may return null, which isHlsStream already handles before calling toLowerCase. I have to make sure the FileUtils versions return exactly what the old ones did for null, empty and extension-less input, and for URLs with query strings. The HLS URL from HlsServlet.buildStreamTsUrl is the case most likely to show a difference in name parsing.

Beyond this file, I need to find every remaining UriUtils reference in the project and move it over, and check that the import lists stay tidy. Tests should fix the behaviour at this level. isHlsStream should return the same result for an m3u8 path with a non-HLS mime. A 300-character name ending in .mp4 should still come out as 254 characters. parseFileName on the resolved and proxy URLs should produce the same names as before.